Two touch problems around the speedometer's settings gear and speed limiter. If I press the gear and lift my finger somewhere outside it before half a second passes, settings still open a moment later as if I had long-pressed. A drag can also change the speed limit when the limiter is not supposed to turn, and every release saves that limit. Releasing should always cancel a pending long press, and the limit should change only when turning it is meant to be allowed.

On ACTION_DOWN on the gear, the view dims the settings button, sets isLongPressOpenSettingsAllowed and isTouchUpOpenSettingsAllowed, and posts a runnable on longPressSettingsHandler that opens settings after 500 ms unless isLongPressOpenSettingsAllowed has been cleared. According to the comment, only an ACTION_UP inside the gear clears it. A finger that slides off the gear and lifts elsewhere leaves the flag true, so the runnable still fires after the touch has ended. The fix is to clear isLongPressOpenSettingsAllowed in the general ACTION_UP branch, next to stopDrawingSpeedLimiter, so any release cancels the pending long press. Removing the callback from the handler would also work, but the runnable already checks the flag, and setting it is the smaller change. I also reword the comment so it no longer says the release has to be inside the gear.

In the move path, the branch that calls startDrawingSpeedLimiter writes LocationGpsManager.speedLimit from MM.getSpeedometerScale0to260SpeedLimit times getScaleDownValue on every event. A drag that was not meant to turn the dial still rewrites the limit, and ACTION_UP then always passes it to saveSpeedLimit. I gate that write on isSpeedLimiterRotationAllowed. Where that flag is set and cleared, probably on ACTION_DOWN depending on where the touch starts, still needs checking. Drawing the limiter stays as it is. Tests should cover three cases: a press on the gear released outside it within 500 ms must not open settings; a real long press must still open settings; and a drag with rotation not allowed must leave the saved limit unchanged.